The main clock page tests launch the main activity but never tear it down. Work the activity starts, such as its delayed update check, can keep running and fire during a later test, making results depend on test order and turning flaky. Each test should leave nothing of its screen running once it finishes.

Right now the private start() helper builds MainComposeActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), idles, and returns it. The controller is dropped, so nothing ever moves the activity past the resumed state. Anything it schedules on start-up, probably including a delayed update check, stays queued on the main looper and can run during whichever test comes next. That can leak toasts, preference writes or dispatcher work across tests.

I'll store the ActivityController in a nullable field on the class and add an @After method that calls destroy() on it when it is set. That runs the real lifecycle teardown, so the activity's own cleanup runs, rather than me clearing looper queues by hand. Keeping the field nullable covers any test that never calls start(). start() still returns the activity, now taken from the saved controller, so existing tests don't change. To check the fix, I can run the suite in different orders: a test that follows another should see none of the earlier activity's delayed work.